The copywriting category screen works, but its names mislead readers. The field holding the chosen main category is called a "default", even though it changes on every selection and is what the list request sends as the main type filter. The list of categories actually on screen has the same name as the sub-category idea, temporaries are named oddly, the model's sub-category property is misspelled, and the refresh and parameter helpers have generic names. I want names that say what each thing is, with the screen's behaviour, the request parameters and the JSON mapping left exactly as they are.

Right now the fragment keeps two ids for the main category: `selectedTypeId`, which drives which sub-categories show, and `defaultTypeId`, which is reassigned to `selectedTypeId` at setup and in every `onChecked`. The parameter builder reads `defaultTypeId` and sends it as `mainTypeId` when it is non-zero. So "default" is wrong. The field is the current main type filter, and `mainTypeId` matches the request key it feeds. The field is public and read from the builder, so the rename has to reach there too, including its non-zero check.

`classList` holds what `rvType` displays. That is either the first five categories plus the -1 "全部文案" sentinel, or all of `typeList` once the sentinel is tapped. "Class" suggests the sub-category list bound to `rvClass`, which is a different recycler. `shownTypeList` describes what the list actually holds. The local `mTyPe`, used in both the setup path and the expand branch, becomes `types`, and `tid` in the click handler becomes `typeId`. These are local renames with no effect outside the fragment.

The model property `subCategorys` is misspelled. It maps to the server field through `@SerialName("subTypes")`, so renaming the Kotlin property to `subCategories` leaves the wire format alone. I'll keep the annotation as it is and update the read into `subCategoryMap`. Other call sites of the property probably exist elsewhere, and I need to search for them before renaming.

The helper classes get names tied to this screen. `OnRefreshHandler` becomes `CopyWritingRefreshHandler`. It still only opens a `scope` on the layout with the page coroutine. The parameter builder becomes `CopyWritingListParamsBuilder`. It is probably constructed inside the page coroutine, so that reference has to follow. The film fragment's helpers are going through the same pass: `FilmMovieTabConfigurator`, `FilmAreaTabConfigurator` and `FilmYearTabConfigurator` are named after the filter row each one serves, and `FilmListRefreshHandler` after the list it refreshes. A consistent scheme across the two screens is better than fixing only one. I could have gone smaller and just added a comment explaining that `defaultTypeId` is really the current selection. But a field whose comment contradicts its name keeps misleading readers, and it is public, so the builder would still read a misleading name.

Behaviour has to stay byte-for-byte the same. The sentinel id stays -1 and the five-item cutoff stays `typeList.size > 5` with `subList(0, 5)`. The hard-coded drawable id 2131231074 on the sentinel stays as it is; its origin is unclear and it is out of scope here. Falling back to position 0 when `selectedTypeId` isn't found in the expanded list is unchanged, and so is the zero-means-no-filter rule in the builder. I won't touch `selectedTypeId` or the order of assignments in `onChecked`, because the builder depends on `mainTypeId` already being updated when `refresh()` runs.

A test should pin down three things. After selecting a category, the request body carries `mainTypeId` with that category's id, and omits the key when the id is 0. A JSON payload with a `subTypes` array still deserializes into `subCategories` and fills the sub-category recycler. With more than five categories, `rvType` first shows five plus the sentinel, and tapping the sentinel swaps in the full list with the current category re-checked. Beyond that, the project must compile with no leftover references to the old names.